The draft-loading source in the editor's draft package refers to its reactive types through unclear short names such as b.a.o and b.a.n. These should read as the standard RxJava types, matching the presenter and the other editor files. The behaviour must not change: each subscription still emits a single true.

DraftLoadSubscriber is a shared, stateless source held in INSTANCE. DraftPresenter.loadDrafts hands it to the observable chain. Its callback takes an emitter typed b.a.n<Boolean> and passes it to DraftPresenter.subscribeDrafts, which calls onNext(true) to start the query. Errors are caught around that call. DraftPresenter is moving to io.reactivex names, and subscribeDrafts will take an ObservableEmitter<Boolean>. So this class has to implement ObservableOnSubscribe<Boolean> and declare its parameter as ObservableEmitter<Boolean>, or the call into subscribeDrafts stops matching.

I am only swapping type names and imports. The body, the singleton and the error handling stay as they are. PersistColorsTask names its overriding method subscribe, while this class keeps a. I still need to check that a really overrides the interface method here. A test should pin down three things: subscribing once yields exactly one true, the emitter reaches subscribeDrafts, and loadDrafts still drives the mapper.